The application class no longer lines up with the rest of the project. Several helper types it uses have been renamed or replaced, the logging timer still goes through a home-made stream wrapper rather than RxJava, and the job and preference helpers it calls have changed their entry points. On top of that, the pen, agreement, account and job code reads the shared repository, tracker, preferences, feature flags and component from the app under other names, which it does not provide. Startup should build and behave as it does today, with those shared objects reachable under the names that code uses.

Right now startup wires itself to types that have moved on. The app keeps a SensorHelper from sensorHelperProvider and a LoggingTree for file logging. It walks AgreementState.values() to find the stored "agreement_exit_state", converts the legacy carb setting through CarbUnits, and builds log messages with TextBuilder and CountTextBuilder. When logging is enabled, the five-second tick is an IntervalObservable on WorkSchedulers.defaultScheduler, mapped with ValueMapper(4), passed through a DispatchAdapter into a MappedObservable, and wrapped in a StreamWrapper. Job scheduling goes through LicenseCheckJob.Scheduler and ConsentResponseUploadJob.Scheduler, and token and notification-channel work goes through AppSettings.

The rest of the project now uses SensorController, FileLogWriter, ExitState, CarbUnit, a Logging.message builder, and RxJava, and the component exposes sensorControllerProvider. The fix is mostly to follow those renames. For the logging tick I use Observable.interval with the same Math.max(0L, 5L) delay and period, in seconds, on WorkSchedulers.BACKGROUND, followed by observeOn on that scheduler. That drops the map and dispatch stage from the chain, so I still need to check that whatever SwitchingCallback(10, loggingTree) subscribes with does the per-tick work that stage did. Job calls become LicenseCheckJob.Companion.schedule, SignOutUploadJob.Companion.scheduleUpload and ConsentResponseUploadJob.Companion.scheduleUpload, once each for HIPAA, RWE and PEN, with the same flags as now. Token migration and channel setup move to AppPreferences.Companion, the streaming check to DeviceHeaders.isStreamingCapable, and the terminated-notification check to TokenProvider.needsSensorTerminatedNotificationOnHome. The scope becomes new AppScope("App.java") instead of going through ScopeFactory.

The other half of the work is naming. Pen screens read penAbstractionService, penRepository and penDoseRepository. Agreement and account code read stateManager, stateStore, appStateHolder, consentManager and accountState. Jobs read component, and other screens read preferences, features and appConfig. I could change every caller to use the existing fields, but there are many callers across areas, so I add static aliases. Each alias is set right after its original and points at the same object, never a copy. That matters because activityTracker is created only partway through initialize and repository is built there too. If an alias were read before that point it would be null, exactly as the original field is. I also add configuration and appConfig, both backed by a single ConfigStore, plus firstStart, all created next to featureFlags before initialize runs. I add the userToken and corruptedErrorFound fields that token code expects, and an appContext(Context) helper that falls back to the given context when fromContext finds no App.

The exit-state loop keeps its shape. It matches on ordinal, and a stored ordinal that matches no constant still ends in NoSuchElementException. The NONE and LOGIN branches are unchanged apart from the type name. So ExitState has to keep the same constants in the same order as AgreementState, or stored values will map to the wrong state. I need to confirm that.

The carb migration still reads "KEY_CARB_UNITS" with Integer.MAX_VALUE meaning absent, writes the name to "KEY_CARB_UNITS_V2", and removes the old key. It relies on CarbUnit having the same ordinal order as CarbUnits, which I also need to check.

Tests should pin down a few things. Every alias must be the same instance as its source after startup. With logging enabled, the tick must fire every 5 seconds after a 5-second delay. The three consent uploads and the sign-out upload must be scheduled only under the same token and "report_signout" conditions as today. A stored legacy carb ordinal must migrate to the correct CarbUnit name.